Three field declarations in GameWorld carry short Chinese end-of-line comments that do not match what the fields are. They mislead anyone reading the map-title or quick-item code. These comments should go, with no change to behaviour.

The comments point readers the wrong way. The one on mapTitleTimer reads "current dialogue party". The field is a byte that sits with mapTitleVisible and the titleBoxWidth/titleBoxHeight fields, so it is probably the countdown for showing the map title, not anything about dialogue. The one on slotKinds reads "input mapping table". But slotKinds is declared beside slotIds and quickItems, all sized 4, so it most likely holds the kind of each quick-item slot, not key bindings. The one on onlyMissionIds just says "flag", which adds nothing beside the missions vector.

I could rewrite each comment, but the field names already say enough, and a wrong comment does more harm than none. So I delete all three and leave the declarations, types and initial values exactly as they are.

Nothing else has to change, and there is no runtime behaviour to test beyond the file still compiling. Other comments in the class may be just as stale and are worth a look later, but I keep this change to these three.